When the app is not debuggable and an uncaught exception reaches the app's crash handler, the crash is logged and then nothing more happens. The failed process keeps running in a broken state instead of ending. After logging a release-build crash, the process should terminate. Debuggable builds should behave as they do now, passing the throwable on to the previous handler. The crash test should confirm both outcomes.

Right now ExceptionCenter.uncaughtException checks whether FLAG_DEBUGGABLE is clear. If it is, the handler logs ex.toString() and the crash report through Logger.d, and then returns. It does not pass the exception to the handler it captured, and it does not stop anything. So in a release build the thread has died but the process stays alive with whatever state the failure left behind. In a debuggable build the throwable goes to mHandler, and the system's own handling ends the app. To fix this I plan to call android.os.Process.killProcess(android.os.Process.myPid()) right after the two log calls in the non-debuggable branch. Logging happens first, so the report is written before the process goes. I am not forwarding to mHandler in release builds, because that would bring back the system crash dialog that this branch seems meant to avoid. The debuggable branch stays as it is.

In CrashJobTest I will use Robolectric's ShadowProcess, since killProcess under Robolectric only records the pid. I call clearKilledProcesses before each uncaughtException call so nothing carries over from earlier runs. After the release-mode call, the test asserts that nothing was passed on, that wasKilled(Process.myPid()) is true, and that both log checks still hold. After setting FLAG_DEBUGGABLE again, it asserts that the crash reached the previous handler and that the process was not killed.